The item form in the purchase flow is hard to use. Its description, internal code, barcode, model and expiry date fields show only their values, with no label, so an empty field gives the user no hint of what belongs there. The purchase and sale price fields and their "Incluye IGV" switches do have labels, but those are fixed Spanish text written into the code, so they ignore the device language. Every text field on the form should show a label taken from the app's localized strings, and the price labels should follow the locale like the rest of the app.

Right now BasicInfoFields calls textField for the description, internal id and barcode, and ClassificationFields calls it for the model and the date of due. textField builds an onChange that sends a DraftFieldUpdater with the given kind to viewModel.updateField. It looks up the field's error when both errors and field are non-null, then calls FormTextField.field with null in the label position. The doc comment on BasicInfoFields even says no label texts are known, so the fields show their values only. PurchasePriceFields and SalePriceFields already pass labels to priceField and FormRows.switchRow, but as the literals "Precio de compra", "Precio de venta" and "Incluye IGV".

So the problem has two parts. textField has no way to receive a label, and the price labels never go through resources. The fix is the same for both: resolve a string resource id during composition and pass the resulting text where the label goes.

I'll add an int label parameter to textField, placed right after the value so each call reads as value, then label. Inside, it resolves the id and hands the text to FormTextField.field in the slot that now receives null. To resolve ids I'll add a small private helper, label(id, composer), that calls StringResources_androidKt.stringResource with the composer. The price functions use the same helper. I prefer passing the id into textField over resolving it at each call site. That keeps the text field calls short, and it fits the fact that every text field now has a label. priceField already takes a String, so its signature can stay as it is and its callers resolve the text through the helper. I also considered making the label nullable, so the model and expiry fields could keep showing no label. That would only repeat today's gap, because those fields need a label as much as the others.

Some edge cases need care. stringResource has to run during composition with the live composer. Every call here happens inside a composable body that already receives composer, so that holds. The model and date of due fields pass null as the field, so they still show no error, and that should stay true. Giving them a label changes nothing about how errors are looked up. The kind numbers passed to updateField (2, 12, 0, 1 and 6 for the text fields, 13 and 11 for the prices, 14 and 12 for the IGV switches) have to stay exactly the same, or edits would land on the wrong draft field. The unit type and currency choices are not text fields, and this change leaves them as they are. I'll update the doc comments so they no longer say labels are unknown.

Other work goes with this. The ids item_form_description, item_form_internal_id, item_form_barcode, item_form_model, item_form_date_of_due, item_purchase_price, item_sale_price and item_price_with_igv must exist in app.R. I still need to check which of them are already defined and add the rest to the default strings, plus any translated string files the project keeps. The sale and purchase IGV switches can share item_price_with_igv, since both currently show the same text.

A test should compose the form with a state that has values and errors, then check three things. First, each text field and each price field shows its resolved resource text as its label. Second, errors for DESCRIPTION, INTERNAL_ID, BARCODE and the two prices still appear on the right fields. Third, typing into each field still calls updateField with the same ProductField and kind as before. Running the test under a non-default locale would confirm that the price labels now follow the locale instead of the fixed Spanish text.